The view models that read navigation arguments (photo, crop, web preview) look them up with hard-coded string keys such as "image_path", "is_front", "title" and "url". If the fragments that build those bundles change a key, the view models quietly get null or false. The lookup keys should come from one shared definition.

Right now PhotoViewModel reads imagePath with bundle.getString("image_path") and isFront with bundle.getBoolean("is_front"). Its comments already note that a missing entry gives null or false, so a typo or a rename on the sending side never fails loudly. It just degrades. CropViewModel and WebViewModel have the same pattern. The keys are written once on the fragment side and again here, and nothing ties the two copies together.

I want each view model to refer to key constants owned by the fragment that defines its arguments: PhotoFragment.KEY_IMAGE_PATH and KEY_IS_FRONT, CropFragment.KEY_IMAGE_PATH and KEY_TITLE, and WebPreviewFragment.ARG_URL. The fragment owns its argument contract, so it is the natural home for the keys, and importing them makes a rename a compile-time change. A shared constants object would also work, but it would split each contract away from the fragment it belongs to.

Those constants need to exist with the same string values, so existing callers keep working. Every place that builds these bundles, probably inside the fragments and any navigation helpers, still needs a look so it uses the constants too. A test should check that a bundle built with the constants gives the expected imagePath, isFront, title and url, and that isFront stays false when its entry is absent.